Client bookkeeping in ServiceClientManager drifts in several situations. Removing a project id that is not registered throws a NullPointerException instead of doing nothing. Registering a client under a project id that already has one overwrites the old client without shutting it down, and the permit count grows even though the number of entries does not. Setting a new default after the previous default was removed takes no permit. Replacing a default leaves the old client running. I want every replaced or removed client shut down, and the permit count to always match the registered clients, so capacity is neither leaked nor exceeded.

Today the remove path calls `clients.remove(projectId).shutdown()` directly, so an unknown id throws. Releasing the permit there would also be wrong, because no permit was ever taken for that id. I'll return early when the map gives back null, before `size.release()`. In `registVersionClient` the `clients.put` result is ignored. The permit is probably acquired before the try block, so overwriting an existing id leaves two permits held for one entry and leaves the old client alive. I'll capture what `put` returns. If something was replaced, I'll shut it down and release one permit, but only after the try/catch has succeeded, so the failure paths stay as they are.

The default path chooses its branch only on whether `defaultProjectId` is empty. If that id was since removed through the remove path, its permit is already gone. The else branch then adds a client that takes no permit. So I'll also route to `registVersionClient` when `clients` no longer contains `defaultProjectId`. I'm keeping the existing structure rather than always going through `registVersionClient`. That is because the else branch puts the new client in before it removes the old default, and that ordering is deliberate.

Inside the else branch, any client the put replaces gets shut down, and so does the old default that is removed. The permit arithmetic needs care. When the ids match, the put replaces the default itself, and the new client inherits that permit. When the ids differ and the put replaced nothing, the new client inherits the removed default's permit. When the ids differ and the put did replace a registered client, two permitted entries become one, so one permit must be released. Tests should cover each of these cases: removing an unknown id changes nothing; re-registering an id shuts down the old client and keeps the available permits unchanged; a default set after the old default was removed consumes a permit; and a default that replaces an existing non-default id frees exactly one permit.